A page can't be written out as HTML today. The page class draws itself and makes images and thumbnails, but it offers nothing to the HTML writer. So exporting a document to a web page can't include the members on each page. The page should be able to write its visible members as HTML, stacked in paint order with the first member at the bottom. The HTML writer stays in charge of the page's background and sound. This matters so documents can be shared as web pages.

The page class, VisualCanvas, is a VisualComponent that implements Fillable and Serializable. It holds the page size, background, resolution and its children. The children are painted from the first to the last, and the class can render itself to a BufferedImage. It does not implement HTMLExporter, though, so the HTML writer can't ask a page to write out its contents. I'll make VisualCanvas implement HTMLExporter and add exportHTML(BufferedWriter, String offset, ResourceManager, StyleSheetManager, Dimension).

I want the page to delegate to its members rather than emit markup itself. VisualMember probably already has an exportHTML with this same signature, since each member knows its own geometry and style, so I should confirm that. The page only loops over getRealChildCount() and calls getChildAt(i) for each index, in order. Walking in child order matches the painting order, so the first member lands at the bottom. I skip anything that isn't a VisualMember and any member whose isVisible() is false. I leave the background fill and any sound to the HTML writer, which wraps the page, so they aren't written twice.

The Dimension argument is the page size the members should lay out against. When the caller passes null, I fall back to a new Dimension from getWidth() and getHeight(). I also need imports for HTMLExporter, StyleSheetManager, ResourceManager and BufferedWriter. A test should export a canvas with a few members, one of them hidden. It should check that only the visible ones appear, in child order, and that a null dimension behaves like the page's own size.